The blood-pressure monitor binding screen, NewBpBindActivity, still refers to classes by their old package locations. ShipinInfo, AutoMeasureActivity, FeedBack2Activity, FullScreenActivity and the BLE BleDevice model now live in the activity-based package layout, under the device, measure and legacyplayer groupings. The screen needs to build and behave against that layout so the device-binding flow stays intact. It should keep reading the scanned device from the intent and showing its name, with no change in behaviour.

NewBpBindActivity extends FadActivity. It imports ShipinInfo from the model package, AutoMeasureActivity from ui.analysis.activity, and FeedBack2Activity and FullScreenActivity from ui.personal.activity. It also declares its device field, and casts the serializable "device" extra, with the fully qualified name com.prinozo.mmcassistant.util.ble.BleDevice. Those classes are moving into the activity package tree, so these references need to follow them. Another file in the same move already switches FullScreenActivity to activity.legacyplayer, which confirms where that class lands.

My plan is to repoint the imports and keep the code as it is. ShipinInfo and BleDevice go to activity.device.model, AutoMeasureActivity to activity.measure, FeedBack2Activity straight under activity, and FullScreenActivity to activity.legacyplayer. I'm also adding explicit imports for DeviceManagerActivity, FadActivity and MyDeviceActivity from activity.device. That suggests this class itself is probably not in that package, otherwise the imports would be redundant. I still need to check which package it ends up in. For BleDevice I'll keep the fully qualified form in both the field and the cast rather than switch to a plain import. The qualification was probably there to avoid a name clash with another BleDevice, for example a library type, and keeping it avoids reintroducing that risk.

The intent extra has to be the same class the sender serialized. So every caller that puts "device" into the intent must also use the relocated BleDevice, or the cast fails at runtime. That needs a look across the scanning screens. There is no logic change here. A test should launch the screen with a relocated BleDevice extra and check that tv_name shows its name, and the whole project must compile with no references left to the old packages.